The provider factory classes for ServiceModule, such as SearchRepositoryFactory for PayrollApi, refer to their dependency-injection types through short names like f.b.d_2, i.a.a and f.b.h_2.c. It is unclear what these stand for, which makes the classes hard to read and to check. They should instead name the standard Dagger factory, the javax.inject provider and the precondition check directly. Behaviour must not change, including the null-check message.

Right now SearchRepositoryFactory implements f.b.d_2<PayrollApi>. It holds its ServiceFactory dependency as an i.a.a<ServiceFactory> in the field, the constructor and the static create method. In the static provide helper it calls f.b.h_2.c on the result of provideLeaveService with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shapes, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to write them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could keep the opaque names and add aliasing comments, but that leaves the real dependency hidden and does not let the compiler check it against the actual library.

I use fully qualified names rather than new imports, so the existing import block stays as it is. The same edit applies to the sibling factories: LeaveRepositoryFactory, PayslipRepositoryFactory, SettingRepositoryFactory, RosterRepositoryFactory, ViewLogRepositoryFactory and probably more. Any caller that passes an i.a.a into create or the constructor needs a look, because it must now supply a javax.inject.Provider. The message text and the flow of the null check stay the same. A test should confirm that provideLeaveService returning null still throws with that exact message, and that a non-null PayrollApi comes back unchanged through the factory.